In the test sources, the audio test in ClientTest writes its temporary WAV through a fully qualified java.io.ByteArrayInputStream. That reads oddly next to the file's other imports. Tidy the test so it uses ordinary imports, matching the surrounding style, with no change to what the test checks.

ClientTest's sound test builds a short sine-wave PCM buffer and wraps it in an AudioInputStream. It writes the result as a WAVE file, then checks that Console.run("/csgraf sound " + wav) answers with "[command] Spray sound set to". The wrapping uses a fully qualified java.io.ByteArrayInputStream. Everything else the file uses, such as Path, AudioFileFormat and AudioFormat, is imported at the top. I am also tidying GifTest's resource lookup alongside this, so it makes sense to bring this file in line too.

The fix is to add an import for java.io.ByteArrayInputStream and use the simple name in the test. I considered importing java.io.* instead, but the file imports single types, so I keep to that. Behaviour stays the same: the same bytes, format and frame count of pcm.length / 2 go to AudioSystem.write. The existing assertion already covers it, and no new test is needed.